Opening a TOUR or FREE product from the product list shows the wrong H5 detail page, because the detail page is always opened as a visa product. Each type should open its own detail page, so users see the right product information.

Today, newDetailIntent switches on the ProductType. For TOUR, FREE and VISA it calls startWebH5Activity with ProductTypeEnum.VISA and the product's id. The comment above the switch even records this. CRUISE and any type not listed open nothing. So a tour or free-travel id is sent down the visa path. The H5 page probably builds its detail URL or layout from that enum, so those products land on the wrong template. The detail pages now also lead to consulting screens keyed by product type, which probably makes the mismatch more visible.

The smallest fix is to pass ProductTypeEnum.TOUR and ProductTypeEnum.FREE in their own cases and leave VISA as it is. I keep the explicit per-case calls rather than mapping ProductType to ProductTypeEnum in one place. That matches the existing style and keeps CRUISE and the other types opening nothing. The comment should lose the sentence about everything going down the visa path.

I still need to check how startWebH5Activity handles the TOUR and FREE enum values, and whether the web side has matching pages for them. A test should show that each of TOUR, FREE and VISA starts the activity with its own enum, and that CRUISE starts nothing.